The store model now exposes its loading flag as loadingState and no longer under the isLoading name. The home "other" view's binding still reads StoreModel.getIsLoading(), so it no longer matches the model and the overlay can't follow the loading state. The binding should read the renamed LiveData, keep showing overlayView while loading and hide it otherwise, and keep treating a null model, LiveData or value as false. Its comments should name the new property so the binding stays easy to read.

Right now executeBindings checks the 0x7 dirty mask. When StoreModel is non-null it calls StoreModel.getIsLoading() and stores the result in StoreModelGetIsLoading. It re-registers that LiveData as watched field 0, reads its value if it is non-null, and passes the result to ViewAdapterKt.isShow for overlayView. The model side is being renamed from isLoading to loadingState, and the same kind of accessor rename is happening in other bindings, such as getEmployee to getEmployeeData in the edit-employee binding. So this call has to move to getLoadingState(). Otherwise the binding no longer lines up with the model.

I'm keeping the change to the accessor call and the comments that name the property: the class doc, the note on the single watched observable, the dirty-bit legend where 0x1 means the LiveData changed, and the two read comments. The local names StoreModelGetIsLoading and storeModelGetIsLoadingGet still say "isLoading". I could rename them too, but they are private to this method and the other bindings keep their old local names (firstSwitch, secondSwitch, employeeData). Leaving them avoids noise, and the behaviour is the same. The null handling doesn't change. A null model leaves the LiveData reference null, registration then drops the observer, and a null value still ends up as false.

Beyond this file, StoreModel has to actually provide getLoadingState() returning the same LiveData type. Any layout XML or other callers that name isLoading probably need a look as well. A test should bind a StoreModel whose loadingState is true and check that the overlay shows. It should then post false and check that the overlay hides once a LifecycleOwner is set. It should also check that a null model or a null value leaves the overlay hidden.